Stored-sku lookups are spread across several helpers (LazyKt.querySku, LazyKt.findSku, LazyKt.findSkuInfo, SkuInfoDao.get, an older dao.SkuDao), and not all of them hand back the same record type. The pipeline's download and freshness decisions should read the Sku table through one shared lookup, so every caller sees the same SkuInfo2 and treats deleted rows the same way.

In PipelineFunction, LazyKt.querySku is called in two places, both with includeDeleted set to false. The first call checks whether a cached sku exists. If none does, the code calls ApplyEffectUtility.downloadSkuByProtocolMethod. The second call compares the stored SkuInfo2's lastModified with the incoming detail's and continues when the stored copy is the same or newer. ApplyEffectUtility, ProductStatusFunction, SkuDbHelper, SkuItem and BackgroundTask do the same kind of lookup through different helpers. That makes it hard to be sure they agree on what counts as present or current.

I am adding one reader, app.database.SkuDao.querySku(db, skuGuid, includeDeleted). It returns an Optional of SkuInfo2, and when includeDeleted is false it filters on isDeleted = 0. Every caller then uses it, and the new import goes into each file. I keep the argument order and the Optional return, so the call sites here only change the class name. The existing casts to SkuInfo2 and the presence checks stay as they are. Whether LazyKt's lookups can be deleted afterwards still needs a look. A test should pin down three things. An absent or deleted row triggers the download path. An equal lastModified is skipped and an older one is not. The fields of the returned SkuInfo2 match the stored row. That last point matters because the ItemRecord column mapping inside the new reader needs careful checking.